The privacy plugin misbehaves in two cases. When a player has accepted the privacy notice, the interact listener un-cancels interactions that another plugin already blocked, such as protected regions. Running the datenschutz command from a non-player sender, for example the console, crashes instead of failing cleanly. The plugin should leave other plugins' cancellations alone and reject non-player senders.

EVENT_Interaktion cancels the event when main.getDatenschutz(p) is false, which is correct. But in the else branch it calls e.setCancelled(false). That means any PlayerInteractEvent that an earlier listener cancelled, for instance on a protected block, is silently reopened for players who accepted. The fix is to drop the else branch entirely, so the listener only cancels and never un-cancels. Unblocking accepted players happens for free, because nothing sets the cancel flag. In CMD_Einstellungen.onCommand the sender is cast straight to Player, which throws a ClassCastException for the console or any other non-player sender. I check instanceof Player first and return false, rather than sending a message, so Bukkit shows usage.

For tests in DatenschutzTest, I call an already cancelled PlayerInteractEvent for an accepted player (Clara) and assert it stays cancelled. I also execute the "datenschutz" command with a bare anonymous CommandSender and assert that it returns false without throwing.